The shared class in androidx.appcompat.app that serves both as a view binding for several screens and as a picker-dialog callback is named `e_2`, and its root-view accessor is `u()`. These names say nothing, so every screen that uses it is hard to read. Give the class and its root accessor descriptive names, and update every caller so behaviour stays exactly the same.

Right now `TempActivity` keeps an `e_2` binding. It builds it from the inflated `RelativeLayout`, the background image, the title bar and the int pair 14, 0, then passes `binding.u()` to `setContentView`. `PlayerActivity`, `ActivityTopicFragment` and `WebFragment` follow the same pattern with other tags (13, 15, 16). `ComponentViewFactory` also passes an instance as the picker callback, with tag 17. So the one class is probably switched on that integer. I'm renaming it to `BindingOrDialPicker` so the two roles show in the name, and `u()` to `root()`. Splitting it into separate classes might be cleaner, but it would change construction at every call site and risks changing behaviour, so a rename it is.

The constructor arguments, the tags and field accesses such as `binding.d` stay as they are. Other callers of `e_2` or `u()` elsewhere still need a look so nothing is left unresolved. A test should check that each screen still gets the same root view as its content, and that the customer-service picker still fires its callback.